The bank-branch search screen used during account opening refers to its pull-to-refresh layout and list adapter through short, unclear type names and one- or two-letter methods. Calls such as refreshLayout.t(), adapter.f0(...) or refreshLayout.a(...) say nothing about what they do. That makes the refresh, paging and item-click logic hard to read and review, and hard to build against the refresh and adapter libraries the project depends on. The screen should use those libraries' named public types and methods. Its behaviour should stay the same: refresh, load-more, item selection, empty-list view and the "no more data" state.

The activity wires a SmartRefreshLayout and a BaseQuickAdapter-style list adapter. Every touchpoint goes through names whose meaning is unclear. The imports are h2.b_2 and ya.h_2. The listeners are registered through refreshLayout.f0, refreshLayout.e0 and adapter.f0. The refresh is finished with h() or o(false) and the load-more with y(false) or c(). The initial load is started with t(). Data reaches the adapter through c0, f and Y. Nothing in the file explains these names. A reader has to infer their meaning from the surrounding comments, such as 刷新开启, 加载开启 and 关闭刷新状态, and from which callback each call sits in.

I am replacing each one with the library's public name. The choice follows the role the call plays here, not a guess from the letter. The callback receiving the pull-down goes to setOnRefreshListener and the one receiving the pull-up goes to setOnLoadmoreListener. The item handler goes to setOnItemClickListener. The parameter types of onRefresh, onLoadMore and onBranchClick become RefreshLayout and BaseQuickAdapter. In setRefreshComplete the success branch becomes finishRefresh() and the failure branch becomes finishRefresh(false). In the load-more result handler, the "has next page" flag goes to setLoadmoreFinished(!hasNextPage), and the non-success branch goes to finishLoadmore(false). The trailing call becomes finishLoadmore(), because that method deals with the load-more response. The startup t() becomes autoRefresh(). In the data handler, a first page replaces the list through setNewData, a later page appends through addData, and an empty first page installs the inflated view through setEmptyView.

I could wrap the library behind a local helper or subclass so the short names stay in one place. That would keep the unclear names alive and add a layer nobody asked for. Calling the library API directly matches what the sibling activities are doing: MyCardActivity, MyScoreListActivity and BankBranchActivity move to the same OnRefreshListener, OnLoadmoreListener, setEnableAutoLoadmore and autoRefresh names. MyCardActivity also moves its event-bus calls to EventBus.getDefault().register and unregister. Keeping every screen on one vocabulary is the point.

The lambdas stay lambdas. The listener interfaces are single-method, so the lambda bodies forwarding to onRefresh, onLoadMore and onBranchClick should compile once the signatures use the named types. I still want to confirm the adapter's item-click interface passes (BaseQuickAdapter, View, int) in that order. Logic I am not touching stays as it is. pageNumber is still reset to 1 and keyword cleared on refresh, and pageNumber is still incremented before a load-more. The empty-view branch still clears data and does not touch branches. The layout id stays the same numeric literal. In the non-success load-more path, finishLoadmore(false) is followed by the unconditional finishLoadmore(). That pair matches the two calls that were already there, and I need to check how the library handles a second finish call.

Other files have to move too. Every place that imported h2.b_2 or ya.h_2, or used the db listener types, needs the same switch, and the build should turn up any I miss. The lambda parameter named layout, and refreshlayout in the handlers, should keep working unchanged.

A test should show that the behaviour is unchanged, not just that the code compiles. Opening the screen triggers one automatic refresh. A pull-down resets to page 1 with an empty keyword. A success finishes the refresh, and a failure finishes it with false. An empty first page shows the empty view. A non-empty first page replaces the list, and later pages append to it. hasNextPage false marks load-more as finished. Tapping an item returns the selected bank and branch to the caller.